The permanent-card floor adapter is written against helper calls that do not match the board's real managers for state, account checks, preloading, card persistence and the main menu, so it cannot be built with the rest of the board. Two behaviours are also missing. Dragging a card to reorder it neither passes touches on to the main menu nor scrolls the list when the card nears an edge. Deleting a card linked to the smart home app (com.hihonor.magichome) only writes a log line, so that app is never told. Both should work as users expect.

Today the adapter reads board state through HiBoardStatus, checks accounts through AccountRestriction, and asks PreloadStrategy about preloading. It goes to PermanentRepository to save order and delete cards, and to PermanentCardManager to start up. The drag helper it builds gets a move-finish callback, two empty lambdas and DragEffectConfig. After a drag it saves an order map of immutable lists. When a card with the com.hihonor.magichome package is deleted, removeHomeLinkCard starts a job on the IO dispatcher that only logs the card id.

The two user-visible gaps come from those empty lambdas and that log-only job. The drag helper takes a touch listener and a scroll helper, and both are stubs. Touches during a drag never reach the main menu, and the list cannot scroll when a dragged card reaches the floor's edge. The home-link path converts the card with PermanentConverter.toHomeLinkPermanent but then only logs its card id. The rest are name and shape mismatches against the managers the board really uses: HiBoardState flows and live data, AccountFacade, CardPreloadUtil, PermanentOperateManager, MainMenuManager, DragDispatcher, HnFrameworkUtils for multi-window, and MineUtils.

I'll point the adapter straight at those managers instead of keeping thin wrappers with the old names. Wrappers would keep a second set of names around and hide which flag each check reads. For the drag I'll pass a TouchListener that forwards to MainMenuManager.dispatchTouchEvent. I'll also pass a ScrollHelper: its cardOffsetY comes from MainMenuManager, nestedScrollBy goes through the nest-scroll listener on DependencyRegistry2.permanentManager, and scrollIfNecessary returns whether the menu is open. The order map becomes LinkedHashMap of MutableList for moveCards, probably because that is the type it takes. The home-link job will run DeleteTempCardNotifier(...).notifyDirectDelete() on the converted card. A few checks change meaning here, not only name. Cold-start tracking now returns early on MineUtils.isMinePageDefault(), load tracking runs only when !MineUtils.shouldHidePermanentCardView(), and the expand-animate post keys off bannerVisibleLive. I should confirm each of those is the intended signal.

On edge cases, the nest-scroll listener may not be registered, so nestedScrollBy returns 0 and the drag just doesn't scroll. The parameter of removeHomeLinkCard is nullable, so the notify call sits behind permanent?.let. When a refresh drops the open stack, or turns a stack back into a plain card, I'll close it with closeManualStackNoAnim rather than hideSelfAndRelease with an empty list and "update". The added-card check still treats a missing fromSourceLive value as "user_slide_in_event" and compares case-insensitively; only the properties it reads, HiBoardState.fromSourceLive and HiBoardState.cardId, are new.

Other files have to follow. CardPreloadUtil must read its listener from DependencyRegistry2, since the adapter now calls isFirstStartSafe and isNeedPreloadDefault. CardContainerLayout needs a stackView property for the drag code. PermanentConverter, CardMoveHelper, StackPinnedState and StackViewAttacher need to exist where the adapter imports them. The stack item view now uses getPermanent/setPermanent, the cold-start manager uses getCards, and the event manager uses getCardPosition, so those callees must offer them. I also expect restoreAlphaAndScale to replace prepareHolder in both bind paths, and TaskRunner.execute and PermanentFactory.shouldHandle need a look to confirm they exist with these shapes.

Tests should cover three things. A reorder drag should pass touch events to MainMenuManager, scroll by the listener's result, and return 0 with no listener. Finishing a move should call moveCards with one single-element list per card in shadow-list order. Deleting a magichome card should send one direct-delete notice, and deleting any other card none. I'd also check that an open stack missing after a refresh closes without animation.